The trash screen's view contract has callback names that say nothing true about what they do. The presenter reports a select-all toggle through a method called "showLoading". It reports a delete result through a generic "showCount". It passes a restore failure message through "showFilePath". Anyone reading the presenter or the fragment is misled about what each callback is for, and the comments that refer to these names repeat the confusion. The callbacks should be named for their actual purpose, with no change in behaviour.

Right now TrashPresenter.selectAll stores the flag and calls showLoading(selected) on the view. TrashFragment implements that by calling adapter.setAllChecked, so nothing about loading happens. deleteFiles sends the model's count to showCount, while restore already has a separate showRestoreCount, so "count" alone is ambiguous. The onError path of restoreFiles passes e.getMessage() to showFilePath, which the fragment just toasts. The value is an error message, not a path. The interface parameter for showLoading is even called "show", which adds to the confusion.

I will rename the three callbacks in TrashView to showAllSelected(boolean allSelected), showDeleteCount(Integer count) and showRestoreError(String message). I will update the three call sites in TrashPresenter and the implementations in TrashFragment to match. Renaming is better than adding new methods next to the old ones, because keeping the misleading names even as deprecated aliases would leave two ways to do one thing. The comments in onClick for tv_select, in the delete confirmation's onSure, in showRestoreCount, and in the presenter's deleteFiles and restoreFiles all name the old methods, so they need the same update or they will point at things that no longer exist.

The method bodies stay as they are. The zero-count warning path in showDeleteCount stays, and so does the toast in the error handler. Any other implementer of TrashView elsewhere in the project would stop compiling, so I still need to search for other implementers or callers before finishing. A test only needs to check that selectAll(true) reaches showAllSelected(true), that a delete result reaches showDeleteCount, and that a restore error's message reaches showRestoreError.